In 设置, the list goes straight from the top rows to 退出登录. The 消息通知, 深色模式 and 清理缓存 rows are missing, so none of them can be reached. The notification_settings route has no page behind it, and 消息震动's choice is not saved. The dev_settings route also has no page, so the API environment cannot be switched.

Wanted:
- 设置 shows its middle rows, and 消息通知 opens the notification settings page.
- On that page, the notification switch follows the real permission.
- Turning notifications off leads the user to the system settings.
- 消息震动 is remembered between visits.
- dev_settings lists the environments and saves the picked one for the next start.

The settings screen's column draws the back IconButton, then ScreenContentLambda5 kinds 0, 2 and 3, then the 退出登录 text. The middle section, ComposeLambdaWrapper kind 15, is never called, so 消息通知, 深色模式 and 清理缓存 never appear. It needs three remembered states, which I create once through rememberedValue as false, null and false and pass in. Behind the 消息通知 row, ActionTask kind 17 still throws. I make it navigate the current AppController to "notification_settings", as the page's other rows open their pages, guarding against a null controller.

The notification_settings route lands on ResultFactory.ResultScreen and dev_settings on ProgressIndicator.ProgressScreen. Neither has a body that draws the app's page, and the frame for these pages exists nowhere, so I write both screens in this class and assemble them from the pieces that do exist. For notifications, the body is ComposeSectionLambda kind 1. It needs:
- the context;
- a flag for whether the permission was already asked;
- a permission launcher;
- the granted state;
- the dialog flag;
- the vibrate state from NotificationSettings.vibrate.

I remember three SnapshotStates. "Granted" is seeded from checkSelfPermission on POST_NOTIFICATIONS, so the switch reflects reality when the page opens. The RequestPermission launcher's callback marks the permission as asked and stores the result. The back button and "消息通知" title have no usable drawing pieces in the build, so I draw them plainly in a row.

The body's off-dialog reads its title and text from CoroutineScopeKt.ICON_START and ICON_END, and nothing fills those blocks. I set them in the static initializer, next to the existing Equality.cardContent assignment, to "关闭通知" and "请前往系统设置中关闭通知权限". The confirm is ImageLambda kind 1, which has no body yet. It should:
- clear the dialog flag;
- start android.settings.APP_NOTIFICATION_SETTINGS with the app package;
- add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

SwitchCallback kind 27, the 消息震动 switch, also throws. It should write "notification_vibrate" to NotificationSettings.store and then update NotificationSettings.vibrate, the same way the banner setting is kept.

For dev_settings, I remember a state seeded from MMKV's "api_env" and default to "QA" when unset or when defaultMMKV returns null. The page draws one clickable row per AppEnvironment.values(). Each row has a radio mark (af0.n) that is selected when the name matches, followed by the name. Tapping a row does three things:
- sets the state;
- encodes "api_env", guarding null again;
- shows the toast "切换到 X (重启生效)".

Below the rows goes the note "注意: 切换环境后需要重启应用才能生效。" in the secondary color. I capture the environment name per iteration, so each row's lambda carries its own value rather than a shared loop variable.

Edge cases:
- Before the permission has been asked, the switch should go through the launcher.
- Once it has been asked, the body sends the user to system settings instead.
- When the permission is granted, turning the switch off can only open the dialog, because the app cannot revoke the permission itself.
- In the confirm, the NEW_TASK flag matters only for a non-Activity context.

Tests should pin down the following:
- From 我的 → 设置 → 消息通知, the current route is notification_settings.
- Tapping the vibration switch stores false under notification_vibrate, and reopening the page shows the switch off.
- With the permission granted, tapping the notification switch shows both dialog texts.
- 确定 starts an activity with the APP_NOTIFICATION_SETTINGS action and closes the dialog.
- On dev_settings, the note shows, tapping DEV saves "DEV" and toasts the message, and the DEV row's mark is the selected one.